Across the app, dialogs are created by passing bare integers such as 1, 3 and 6 to DialogUtil.createDialog. Nothing at the call site says which kind of dialog a number means, so a typo quietly produces the wrong dialog. Callers should name the dialog type in a readable way.

Today ModuleUpdateActivity builds both the upgrade-warning dialog and failDialog with DialogUtil.createDialog(this, 1). Elsewhere the same factory gets 3 for list dialogs and 6 for the edit dialog in DeviceActivity. Some callers even carry comments that explain the number, such as the one in MyAccountActivity's logoutDialog. That shows the literal alone does not say what it means. I want named constants on DialogUtil (normal, list, edit) and each call site should use them.

I am not switching to an enum. That would change the createDialog signature and touch its internals. Int constants keep the method as it is, so runtime behaviour stays identical. The constant values must match the old literals exactly: normal is 1, list is 3, edit is 6. Every caller in the project needs the same replacement. Any other literal type still in use needs a look before I decide whether to name it. A test only needs to check that each constant builds the same dialog class as its old number.